The school ranking screen misbehaves in three ways. If loading fails, the pull-to-refresh spinner keeps turning and no error appears, so users are stuck on an empty screen. After a filter is applied, the list loses its closing footer row. If the data arrives before the screen becomes visible, the list is never drawn when the user gets there. Failures should show the error view, filtered lists should keep the footer, and data that already arrived should appear once the screen is visible.

In the background task's onPostExecute, a null result just falls through the `result?.let` block. The spinner is only stopped inside that block, where a comment says it stops only when parsing produced a list. So a failed load leaves `containerRefresh` refreshing and shows nothing. I'll handle null up front: stop the spinner, call `showErrorView()` and return. The cancelled-task early return stays before this, so cancelled results are still discarded. I'll reword the comment, since the spinner is now also stopped on the error path.

In the filter path, `mSchoolFiltered` is handed to `updateList` with no footer entry, unlike the unfiltered list, which probably carries a `SchoolRanking(FOOTER)` row. I'll append one only when the filtered list is non-empty and doesn't already contain it. That avoids a lone footer on an empty result and duplicates on repeated filtering. The `contains` check probably relies on SchoolRanking equality, which I still need to confirm. Last, `fragmentIsVisibleToUser` only calls the super method and sets `mIsActive`. If the data arrived while the fragment was hidden, nothing gets populated, so I'll call `populate()` when `loaded` is false and `mListSchool` has data. Tests should cover a null result (spinner off, error view shown), filtering twice (one footer), an empty filter (no footer), and becoming visible after a background load.